The GameView API names things wrongly, which makes the menu code and its tests hard to follow. `getScreen(id)` actually returns a `ButtonSprite` looked up by action id. `requestGame` hides the puzzle buttons and brings up the banner. `requestBack` brings the puzzle buttons back. `openMenu(difficulty)` opens the level select. Callers across the screens and the test harness read as if they were dealing with screens and requests rather than buttons. The wanted outcome is the same behaviour under names that say what these methods do, with every caller and test updated to match.

Right now GameView holds the `MenuScreen` in a field called `screenManager`. Its `getScreen(id)` returns `screenManager.getButton(id)`, which is a `ButtonSprite`. TitleScreen, LevelScreen, the GameHost test helper, PlayGame and MenuTest all call `getScreen` to read or set a button's label, icon, listener or bounds, or to show or hide it. The doc comment on `requestGame` already says "A menu is up: the puzzle's buttons go and the banner comes", so its name hides its purpose. `openMenu` is documented as opening the level select for a difficulty.

I'm renaming rather than adding aliases. Keeping the old names as thin wrappers would leave two vocabularies in the codebase. The new names are `getButton`, `showMenuButtons`, `showPuzzleButtons` and `openLevelSelect`, and the field becomes `menu`. Nothing about behaviour changes: `showMenuButtons` still hides ids 0 through 4 and resumes the ad. The comments that talk about "screens" for buttons, in TitleScreen's class doc and in LevelScreen's note on buttons 5 and 39, need to say "buttons" too.

Every caller has to move over in the same change, or the build breaks. I still need to check the call sites in files I haven't gone through, especially any callers of `openMenu` and `requestBack`. For MenuTest this is a straight substitution. The logo-band bounds checks on buttons 7 and 10, and the label and icon assertions on buttons 28 through 32, keep their expected values. The test should keep pinning down exactly that, so a passing run shows the renames didn't change anything visible.